The template rules card in settings keeps its own state object, which the rules screens and the rule editor do not share. That object has no idea whether the user belongs to a company, and it stores save errors as raw message text rather than the app's localized error messages. The rules editor also cannot read or reorder the rules of one scope, personal or company. The card should use the same state the screens read. It should know about company membership, show proper error messages, and save a reordered personal rule list, while leaving company rules alone.

Today `ControllerHolder` starts `rulesState` from a local `TemplateRulesState` data class. That class holds rules, templates, a saving flag, a String error and the open `EditingState`. On init it loads the rules and the templates from `settings`. When `saveTemplateRules` fails, it puts `e.message ?: e.toString()` into `error`. The screens and the editor read the card as `TemplateRulesUiState`, so the controller's state has to become that type. It carries `isCompany` and an `Int?` error, with `editing` placed before `error`.

I am dropping the local class instead of mapping between two parallel states. Keeping both would let them drift, and every compare-and-set helper would need converting. So the flow is seeded with a `TemplateRulesUiState` built by position. To keep the existing `it.copy(rules = …, saving = …)` call sites working, I add a named-argument `copy` extension on it. During loading, `isCompany` comes from `settings.isCompanyFlow.first()`, which may be null and then counts as false. The save failure now stores `ErrorMessages.messageRes(e)`, so the card shows a resource-based message.

The editor's move needs two entry points. One returns a scope's rules through `selectRules(scope)`, which probably already lives on the UI state. The other stores a reordered list. Only `RuleScope.PERSONAL` reaches the server, through `save`, with each element cast to `TemplateRule`. For the company scope the call does nothing on purpose, because company rules belong to the admin. The lists are `List<*>`, so a wrong element type would fail at that cast.

Other places copy this state by position and bit mask, and they must follow the new type and order. `SettingsState.copy` takes an `Integer` error, passes `isCompany` through, and moves `editing` ahead of `error`, with masks 4 and 8 in that order. `TemplatesState.copy` takes an `Int?` error. The casts in `ActionLambda`, `ContinuationTask` and the coroutine continuation change to `TemplateRulesUiState`.

A test should open a new personal rule through the `add` action and check that `editing.scope` is PERSONAL with index -1. Dismissing should clear `editing`. Adding a rule should end with one personal rule saved on the server and `saving` back to false.